When a customer opens a shop while the cart service is failing (for example, answering 503), the shop screen should not leave them in a half-working state. They should see the cart-service error dialog with its generic title and description. The dialog should not be dismissable by back or outside taps, and choosing cancel should close the dialog and the shop screen itself. Nothing in the orders start test suite covers this path today, so it could regress quietly. This matters because a broken cart makes the shop unusable, and the exit has to be clean.

The test class already drives real flows through a `LocalBackend` installed on the app. Each test builds a plain `Activity`, starts a flow from Koin, and then follows `nextStartedActivity` with Robolectric. The neighbouring test checks a checkout dialog whose button sends the user to `LauncherActivity` and finishes checkout. There is no matching coverage for the shop detail screen when its first cart request fails. The shop-side behaviour of the cart-service dialog probably needs a look in the other files. I need to confirm that cancel really finishes `ShopDetailActivity`, and does not only dismiss the dialog and strand the user on a shop with no cart.

I want the test to enter the shop the way the app does, not by launching `ShopDetailActivity` with a hand-made intent. So I use `ShopDetailFlows.startShopDetail` with a `Shop` set to id 77 and business type RESTAURANT, then build the activity from the intent it fires. The backend serves a minimal `restaurants/77` payload: opened, delivers, a menu id, and a country. This keeps the shop load from failing for some unrelated reason. `carts` is mapped to status 503, so the failure is in the cart service alone. Since the dialog appears after asynchronous work, I wait with `LocalBackend.waitFor` until a fragment tagged `CART_SERVICE_DIALOG` exists. A fixed idle step could race.

The checks should fix the contract and not the layout. First, `backend.asked("carts")` proves the dialog comes from a real cart request and not from some other error path. Second, the dialog's decor view has to contain both `cartdialogservice_generic_title` and `cartdialogservice_description`. That makes it the generic variant a 503 should give. Third, `isCancelable` must be false, because a back press that only hides the dialog would leave the shop open on a broken cart.

Then I click `R.id.buttonCancel` in the dialog and run `executePendingTransactions` so the dismissal takes effect right away. After that the tag must no longer resolve to a fragment, and the activity must report `isFinishing`. Checking both matters. A dialog that dismisses but leaves the shop open would fail the second check, and a shop that finishes while the fragment lingers would fail the first. At the end I pause, stop and destroy the activity controller so later tests do not see leftover state. The new assertions need `assertFalse` and `assertNull` imported, along with `ShopDetailFlows` and `ShopDetailActivity`.

One edge case is the empty `carts` body of `{}` next to the 503. I expect the status to win and the body to be ignored, but it is worth checking how `LocalBackend` applies status overrides. Another is timing. If the shop decides on the dialog before the restaurant payload is back, the wait still covers it, because it waits only on the fragment appearing.